Several ad callback overrides in the base activity have meaningless parameter names such as p0. That makes the reward, show-failure and load-failure handlers harder to read and to maintain. They should have descriptive names that say what each argument is, and behaviour must not change.

In BaseActivity the rewarded-ad callbacks override onUserEarnedReward with a RewardItem named p0. They also override onRewardedAdFailedToShow with an AdError? named p0 and onRewardedAdFailedToLoad with a LoadAdError? named p0. The failure overrides pass p0 on to super and then call loadRewardedVideoAd(). The reward override calls updateSubscriptions(). The opaque names tell a reader nothing, so I'm renaming them to reward and error. The bodies stay identical: the same super calls, and the same immediate reload with no delay or limit. Changing that reload policy is a separate concern, and I'm leaving it out of this rename.

Kotlin warns when an override's parameter names differ from the supertype's. The call sites are positional, though, so a rename can't alter dispatch or semantics. The same clean-up is happening in other files: the AdListener code in ConnectionActivity, the billing lambdas, and SplashActivity's purchase helper. No test can observe the change. A successful compile and the existing behaviour are enough to confirm it.